CrashReportingConsent uses opaque reactive types and calls with unclear meaning: the subject is an unreadable ya.a_2, observeConsent returns an l_2, and disableReporting calls crashlytics.b(). Callers and maintainers cannot tell what the consent stream emits or what disabling actually clears. The class should expose a clearly typed Boolean consent stream on RxJava 3, and disabling should plainly delete unsent crash reports.

Today the consent state sits in a subject built with ya.a_2.y(Boolean.FALSE), so it starts at FALSE and is held only in memory. observeConsent hands it out through .d(), and disableReporting clears the preference, turns off collection, then calls crashlytics.b(). The names say nothing. The comment and the FALSE seed suggest a behavior subject holding the latest value. The .d() call probably hides the subject so callers cannot push values into it. I read b() as Crashlytics' deleteUnsentReports. Other classes in the project are moving to io.reactivex.rxjava3 types such as Single, Observable and BehaviorSubject, so this class should follow the same pattern.

I'll replace the field with BehaviorSubject<Boolean>.createDefault(Boolean.FALSE). observeConsent will return Observable<Boolean> through hide(), which keeps callers read-only. I won't hand out the subject itself, because then anyone could emit consent. Callers of observeConsent that relied on the old return type still need a check. A test should confirm that a new subscriber gets FALSE at once and then receives later values, and that disableReporting stores false, turns off collection and deletes unsent reports.